Posting a top-level comment on an article and posting a reply to a comment each build their own request to the add-comment endpoint. This duplicates the same network logic in two places, so they can drift apart. One shared path for both is wanted, while the behaviour users see stays the same.

Today CommentsThreadView.post builds an ApiRequest to "articlecomments/AddComment" with articleId and content, shows progress, and on success reloads the thread from the returned comment. The reply dialog in BaseCommentsThreadView builds an almost identical request that also carries parentId, and it hands the result to a CallbackDispatcher. Both then subscribe the same way and route errors to showError. I'll move the request into one method on the base class. It takes the article id, an optional parent id, the text and a success consumer. The parentId property is added only when a parent id is given, so top-level posts keep sending the same fields.

The empty-text check moves into the shared method. The reply path still trims its text before passing it in. The top-level path keeps its own early return before showProgress, so the spinner never appears for an empty post. CommentsThreadView no longer needs the ApiRequest import. A test should check that a reply's body includes parentId, that a top-level body omits it, and that empty text sends nothing.